The permission-result handling in SplashActivity matches request codes against bare numbers (105, 104, 103) in both the Android 13-and-later branch and the older-version branch. A reader cannot tell which number stands for notifications, contacts or location without looking into the permission helper. If the helper ever changes a code, these checks silently stop matching and the onboarding chain of notification, then contacts, then location, then opening the next screen breaks. The splash screen should identify each permission result by the same named codes the permission helper uses. Behaviour should stay exactly as it is.

Today the result callback in SplashActivity returns early when isStopLogic is set. It then switches on requestCode in one of two branches chosen by Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later, 105 logs the notification GA event and asks for contacts. 104 logs the contacts event, asks for location and calls updateFriendRefreshDateIfEmpty. 103 logs the location event and calls openActivity. The older branch has the same 104 and 103 cases without the notification step. The numbers are only correct if they match the codes that PermissionUtils passes when it requests each permission, and nothing in this file ties them together.

The fix is to refer to the request codes through PermissionUtils by name. There would then be one source of truth, and a change to a code in the helper would carry through here. I could add private constants in the activity instead, but that would only give the numbers a local name and keep two copies. I could also swap the switch for an if chain calling helper methods, but that changes more than needed.

Java switch labels must be compile-time constants. So the PermissionUtils fields I reference, PERMISSION_POST_NOTIFICATION, PERMISSION_READ_CONTACTS and PERMISSION_LOCATION, need to be Kotlin const val members that show up as static fields. A plain val would only be reachable through INSTANCE and would not compile as a case label. I still need to look at PermissionUtils to confirm these exist in that form. I also need to check that their values are the same codes requestReadContactsPermission, requestLocationPermission and the notification request actually use. If they were not, mapping them here would quietly break the chain.

Nothing else in the flow should change. The order of steps, the GA event names and the granted/denied labels stay the same, and so does the contacts-only call to updateFriendRefreshDateIfEmpty. A test should drive the callback with each named code on both SDK branches. It should check that each code triggers the next request or openActivity, and that the notification code does nothing below TIRAMISU.